The tween callbacks in the game screen package are written against cryptic single-letter types and methods, and they compare the event type to a bare 8. That makes them hard to read and easy to get wrong. The callback that returns monsters and bonuses to their pools should read plainly in terms of the tween library's own callback and completion-event names.

QueueFlushListener implements an interface called m and overrides a method a(int, a_2). Inside, it only acts when the type equals 8. At that point it moves every active monster back to monsterPool, the bonuses go back to their pool too, and the initial monsters are spawned again. The names carry no meaning, so nobody can tell that 8 is the completion event. Switching to TweenCallback, onEvent(int, BaseTween<?>) and TweenCallback.COMPLETE makes the intent obvious. It also keeps this listener consistent with ResetListener, ShakeListener, Pulse and the intro screen, which are moving to the same names in the same step.

The behaviour must stay identical. Only the names change, and the body keeps the flush loop as it is. GameWorld probably registers this listener as a callback on some tween, and that wiring still needs a look so that it compiles against the named types. A test should check two things. On completion, activeMonsters empties into monsterPool and fresh monsters are spawned. Any other event type does nothing.